The implement add/edit page crashes or misleads in several places. If the user types something in the work-width field that is not a number, such as a lone ".", the page crashes. It should stay usable, keep the last valid width, and let submit go on to the next check (photos) without sending anything. Tapping submit before the implement record has loaded should do nothing rather than crash. When an upload finishes with failures, the user currently sees nothing. They should be told that the submission failed and that they should correct the information and try again.

The width listeners in both setup branches call `it.toFloat()` on the raw text. The second branch only guards against empty input, so any partial entry like "." or "-" throws a NumberFormatException from inside the text-change callback and takes down the page. I'll switch both to `toFloatOrNull()` and assign `info.width` only when parsing succeeds. An unparseable value then leaves the previous width in place, and validation decides what happens on submit. `info` itself is `lateinit`, so a listener firing before it is assigned would also throw. Giving it a default `AgrialImplementProtocol()` removes that risk. That is cheaper than scattering `isInitialized` checks across every setter. It assumes the no-arg constructor exists and produces a harmless empty record, which I still need to confirm.

`vehicleInfo` is different. It is assigned at once in initData only for status 0 and otherwise later when loading finishes, and there is no sensible empty default to build the submit request from. So at the top of the `labelThird` branch in `onClick` I return early when `::vehicleInfo.isInitialized` is false. A tap before loading then simply does nothing.

In both upload completion callbacks, only `failCount == 0` is handled, with a success toast and a delayed `stepBack()`. Any other count ends silently. I'll add an else branch that shows "提交失败，请修改信息再次提交" and stays on the page.

The test should type "." into `iieWorkWidth`, click `labelThird`, and assert that the latest toast starts with "请上传". That proves there was no crash, validation moved past the width to the photo check, and nothing was submitted. It should then enter "3.5" and continue through the normal flow.